The serializeVariables methods in the GraphQL variables adapters, such as the one for StartVMMutation, call JsonWriter methods that can throw IOException, yet they declare nothing. The adapters should declare IOException so they compile cleanly and callers handle write failures explicitly.

Right now StartVMMutation_VariablesAdapter.serializeVariables writes the "startId" name through writer.name and then writes the value from getStartId. The signature has no throws clause. If JsonWriter's name and value methods declare IOException, which is probably the case, this is a checked exception that is neither caught nor declared. The same gap appears in every sibling variables adapter: RestartDocker, StartParityCheck, StartDocker, RebootVM, UpdateContainer, ContainerLogsQuery, StopVM, StopDocker, ArchiveBundleOfNotifications and NotificationsInfoQuery.

I will add "throws IOException" to each method and import java.io.IOException. I prefer this to wrapping each write in try/catch and rethrowing unchecked, because it keeps the adapters thin and lets the caller decide how to handle a failed write. Callers of serializeVariables probably need to propagate or handle IOException too, so those call sites still need a look. A test should check that the method still writes exactly the startId pair into an already-open object. It should also check that an IOException from the writer reaches the caller unchanged.